The player never plays the pre-roll ad that the app configuration defines in its custom IMA VAST tag (ads.googleImaCustomVast). Movies start straight into content, so the ad server gets neither the request nor any tracking beacons. The ad controls in the player UI also never learn that an ad is running. A movie started from the beginning should first play the configured ad, with the tag's content-id, platform and cache-buster placeholders filled in, and the UI state should show the ad break. The player state should also report when the stream is loading and when it is playing, so other screens can react.

Today, once the authorization token arrives, the load coroutine only stores the token in state. It sets up the source, ends any old PlaybackSession, calls player.load, starts a new session and calls play. On that success path nothing touches videoState. The Playing handler only sets videoPlaying and the start-watching time. The ad fields in the UI state (showAdsControls, totalAds, adPlaying, adDuration, currentAdPosition, showAdCloseButton) are never set from player events, and the player never has an ad scheduled. The configured VAST tag is simply never read here.

The fix has three parts. The first is to schedule the ad. After player.load I build the tag from the ads configuration and schedule it as an IMA AdItem at the "pre" position, before calling play. I read the configuration from videoAd.configRepository.stateFlow.value first. If that is not there yet, I fall back to contentDetailsRepository.fetchConfiguration(), so a cold start still finds the tag. Filling in the placeholders is a plain string replace: {CONTENT_ID} becomes the asset id, {APP_PLATFORM} becomes "Android", and {cb} becomes a random non-negative int so the ad server does not serve a cached reply. I use the player SDK's own scheduleAd and do not build a separate IMA loader, because that way the SDK holds back content playback and sends the beacons for me.

The second part is the UI state. I subscribe to AdBreakStarted, AdStarted and AdBreakFinished. AdBreakStarted turns on the ad controls and takes the ad count from the break. The cast to the Bitmovin AdBreak type is a safe cast, and the count falls back to 0 if it fails. AdStarted sets adPlaying, the ad's duration, its 1-based place in the queue, and the close button when skipOffset is zero or more. AdBreakFinished clears adPlaying, the controls and the close button.

The third part is videoState. When the token is in hand, state moves to LoadVideoAction(asset). Both Playing and AdBreakStarted move it to CheckBufferForConnectionError, because once frames are flowing, from either the ad or the content, the connection-error check can take over.

There are a few edge cases. A blank or missing tag schedules nothing. A resumed playback with startOffset other than 0 must not show the pre-roll again, so I only schedule when startOffset is 0. Each template has the same placeholders replaced, and a tag without them just passes through unchanged. Which other screens read videoState needs a look, so that the new transitions do not surprise them.

A test should start a movie through the player activity against the stub backend, with the tag pointed at the stub ad server. While the ad runs, player.isAd and uiState.adPlaying should be true and player.isPlaying false. After the ad ends, both ad flags should drop and the content should be playing. The ad server log should show exactly one request to the VAST path, with the placeholders filled for that movie, and the beacons should arrive in order.